The callers of the shared dialog helpers and of OpenWebTool.openMagicHour no longer line up with those helpers' current signatures, so this fragment and several others fail to compile. Update the call sites to the helpers' present forms so the build works again and dialog and Magic Hour behaviour stays the same.

At present this fragment calls showActionDialog with a long positional list: null title, the message, false, the "go get point" text, null, a lambda that switches to the Point tab, then null. It calls showDialog(null, message) and passes openMagicHour a read-only map built with mapOf. The helpers' parameter order or defaults have probably changed, and openMagicHour probably wants a HashMap now. I'm moving to named arguments (message, positiveButtonText, positiveButtonListener) and dropping the nulls so the defaults apply. That is sturdier than lining up positional slots again. I switch to hashMapOf for the map.

The positive listener has to keep navigating to MainActivity.MainTab.Point. I'm dropping the explicit false for cancelable, so I still need to check the helper's default for cancelable and confirm the dialog stays non-cancelable. The same renames reach the other call sites too: the ExchangeFragment adapter's onClickListener, the positiveCallback-to-positiveButtonListener rename in PremiereDetailFragment, and isMale in registration. The real check is a clean compile, plus a manual look that the dialogs still show the right buttons.